The bitmap loader hides every failure. Besides a missing path, file or drawable, any exception and even an OutOfMemoryError ends up as a silent null, so a real fault shows as a blank picture with nothing to trace. Loading should still return null for the normal "nothing there" cases. Genuine faults and memory exhaustion should surface so they get noticed and fixed.

The loading method takes groupId, path and is_small. It returns null for an empty path. For a drawable, per isDrawable, it returns null when getIdentifier gives 0, and otherwise decodes the resource with inScaled off. For a file, it returns null when the path is not a regular file, and otherwise decodes it, setting inSampleSize from getSampleSize when is_small is set. All of this sits inside a try that catches Exception and OutOfMemoryError and returns null. Callers therefore cannot tell "no picture" apart from a bug or memory pressure. I will drop the try and both catches and keep every explicit null return as it is, since those cover the expected absent cases and callers already have to handle null. I will not narrow the catch to one exception type: BitmapFactory's decodeFile and decodeResource already return null rather than throw for data they cannot decode, so the catch mostly swallows programming errors.

getSampleSize still needs a look, because anything it throws on an unreadable file will now escape. So do the callers, in case any relied on never seeing an exception. Tests should pin down these cases: an empty path, an unknown drawable name and a missing file each return null; a valid drawable and a valid file decode, and the file is subsampled when is_small is set.